Two problems show up on the web view screen when the loaded page registers a callback link through `openUrl`. First, once a callback is set, tapping any toolbar menu item, not only the common action item, loads the callback URL. Second, when `withAuth` is requested, the current access token is appended to the callback link whatever server it points to. The token should be added only when the link is on the same host as the page the screen opened with. Other links should load unchanged. The title-visibility setup should also happen once the web fragment has been created.

Today `onOptionsItemSelected` checks `callbackUrl != null` before it looks at the item id. Any menu selection therefore goes to `webViewFragment.loadUrl(callbackUrl)`, and the share and other branches never run while a callback is set. It also calls the fragment without a null check. I'll require `action == R.id.common_menu` and a non-null `webViewFragment` before the callback branch. Other ids then fall through to the existing branches as before, and the common menu keeps its share behaviour when no callback exists.

In `openUrl`, `withAuth` alone decides whether `UrlParamUtils.appendParam` adds `access_token` from `AccessTokenProvider`. I want the parameter added only when the callback URL's host matches the host of the page this screen loads. I'll add a small helper that works out that page URL the same way the fragment is created: `getDefaultUrl()` if it is non-empty, otherwise `mLinkUrl`. The helper compares both hosts from `Uri.parse`, ignoring case. If the page URL is null, or the callback URL has no host (a relative or malformed link), it returns false. That is the cautious fallback: the link still loads, just without the token. I compare whole hosts rather than using prefix or suffix matching, so subdomains count as different hosts.

I'm also moving `setTitleShown(!mHasTitle)` to just after `webViewFragment` is built. It probably touches the fragment or depends on it existing, so that still needs a check against its implementation. Tests should cover four things: a non-common menu item ignores the callback; a same-host callback with auth gets the token; a different-host callback with auth does not; and a hostless URL does not.